Starting a new session ID for a later Match Pairs attempt is an inline closure in the activity, built differently from the shared session-ID creation the grid code probably uses. It should use that shared mechanism so retries are started and tracked the same way as other modes.

Today `MatchPairsActivity` keeps `sessionIdFactory` as a nullable `() -> String` lambda. It captures `prop`, `diff`, `pairs`, `timeInMins` and `livesLimit`, and calls `AcademyAnalytics.startQuiz(QuizType.MATCH_PAIRS, ...)` for each later attempt, while the first `sessionId` goes into `quizSessionId`. I plan to type the field as `SessionIdFactory` from the `grid` package and build it with the same five values plus a `modeOrdinal`. That keeps creation in one place instead of a one-off closure here. Whatever calls `sessionIdFactory` probably needs a look too, since it may invoke it as a plain function.

The risky part is `modeOrdinal = 1`. `SetGameModeAction` maps 1 to `FIND_IN_GRID` and uses the default branch for `MATCH_PAIRS`. I still need to check how `SessionIdFactory` turns an ordinal into a quiz type, so that a retry here still starts a `MATCH_PAIRS` quiz. A test should pin that a retry gets a fresh ID and is logged with the Match Pairs type and the original property, difficulty, pairs, time and lives. Separately, the setup screen now sends mode picks through `SetGameModeAction`, which logs analytics before updating state. It calls `AcademyAnalytics.INSTANCE` and uses the Kotlin stdlib function types.